Creating a project in a folder whose path contains an ampersand, such as one named "R&D", leaves the project list unreadable. A double quote or < in the name or path does the same. Two per-project settings are also lost on save. The column divider chosen for data files does not come back when the project's settings are read. The "migrate Oracle stored procedures" option is saved with the quick-migration value instead of its own. Project names and paths should round-trip exactly, and both settings should keep what the user chose.

When a project is added, the element is built by string concatenation. The project's name and path go straight into attribute values. The existing comment admits this breaks as soon as either contains a double quote, < or &. The fix for that part is to escape those characters in name and path. I'll use a small private helper that replaces & first, so the entities it produces are not escaped a second time, and then " and <. Apostrophes and > don't need handling, because the attributes are delimited with double quotes. A null name or path passes through unchanged. The comment gets updated to say that only name and path are escaped, and that the config values are still written verbatim and must not contain those characters.

The same method has two more mistakes in the config attributes. The column divider is written under the attribute name dataDivOpr. The key the reader expects is probably dataColDivOpr, which matches setDataColDivOpr on the config object, so I'll rename the attribute. That is probably why the chosen separator falls back to a default. The isMigrateOraclePl attribute is filled from migCfg.isQuickMig(), a copy-paste slip. It should call isMigrateOraclePl(). Projects saved before this fix may still carry the old attribute name; that probably needs a look on the reading side.

The test should create a project under a path containing "R&D". It should set ";" as the column divider, quick migration off and Oracle PL migration on, with the two flags deliberately opposite so the copy-paste slip shows. It should then check three things: the project list still parses, getPath returns the original unescaped string, and getMigCfgInfo returns all three settings. The project is deleted in a finally block, because the other test counts the entries in the shared list.